The download tests repeat the same setup and teardown in several classes. Each one mounts storage with free space, fakes the network, sends the market screen's new-task broadcast together with the APK archive info, serves a large random file slowly, stops and clears the download queue afterwards, and checks that no download threads are still running. A test for the manager screen against the real download service now needs all of these steps as well. I want them kept in one place, so that every test drives the download engine the same way and a fix to any step reaches all tests at once.

At present DownloadServiceTest owns most of these steps as private members. It fills a static 48 KB BIG array from Random(7). queue() wraps DownloadTaskQueue.getInstance(null). newTask builds a DownTask in the test folder, registers the served sample.apk's archive info for the task's path through the PackageManager shadow, and broadcasts "com.belvatro.safe.dmm.NEW_TASK" with the task parcelled under "BUNDLE.TASKS". startBigDownload writes big.apk into StubServer.FILES and sets chunkDelayMillis to 150 before calling newTask. finishedThreads and read are private statics there too. MarketWebActivityTest has its own MARKET constant, its own storage mounting through ShadowEnvironment and ShadowStatFs, its own network faking through ShadowNetworkInfo, and it stops the queue itself when it releases.

The manager screen test needs every one of these, plus Wi-Fi switched on. If I copy them a third time, the copies will drift. One example is the comment about the engine checking free space before each write, which lives in only one class today. I will move all of it into a package-private final utility class with static members. The tests can then statically import BIG, MARKET, queue, finishedThreads and read, and their bodies barely change.

I am choosing static helpers over a shared base class. Each test class has its own rules, fields and @Before ordering, and the manager test also binds the service. An abstract parent would force one lifecycle on all three. Static methods that take the StubServer and the folder keep each test in charge of its own fixtures. The shared newTask gets its context from RuntimeEnvironment.getApplication() instead of a test field, so it needs no instance state.

The shared newTask will also take an optional content array and a chunk delay. That folds in "serve this file slowly" and removes the separate file write and delay setting from startBigDownload and the first test. When content is null it serves whatever file is already in StubServer.FILES. One subtle point is that it always assigns chunkDelayMillis, so the plain newTask(url) wrapper now sets the delay to 0. Before, a later call in the same test inherited whatever delay was set earlier. In newTaskIsCheckedDownloadedReadAndReported, the later index.html task would have run with the 300 ms delay and now gets 0. Those later steps only wait for states and toasts, so this is probably harmless, but I should confirm 0 means "no delay" in StubServer. The network helper connects the requested type and disconnects the other. Any other type leaves both down, which lets tests simulate no connection.

Teardown becomes one call that stops all tasks and clears the queue's list, replacing queue().stopAll() and getTasks().clear(). MarketWebActivityTest's release should use the same call instead of calling DownloadTaskQueue directly. I will keep each class's existing order of closing the server relative to releasing downloads. Once this is done, several imports in DownloadServiceTest become unused (PackageManager, Bundle, Environment, DownloadThread, StandardCharsets, Random, the two shadows, DownloadTaskQueue) and should go. The same applies to the NetworkInfo and shadow imports in the market test.

This is a refactor, so the proof is that the existing DownloadServiceTest and MarketWebActivityTest cases still pass with the same assertions. That covers the notification layout, the task states, pausing the big download mid-transfer, and no DownloadThread outliving a test. The new ManagerActivityTest then exercises the helpers from a third caller, including setNetwork(TYPE_WIFI) and content served through the new content parameter.